The screen and menu code is full of casts that do nothing, such as turning a field that is already a GameScreen into a GameScreen again, turning it into Canvas only to call repaint, widening an int to long, or casting null to Command. They make simple calls like showing a dialog or refreshing the active screen hard to read, and they trigger "unnecessary cast" warnings. I want these casts gone across the game-screen classes and their callers, with behaviour left exactly as it is: same dispatch, same commands, same repaint timing.

Right now GameScreen reaches most of its shared static screens through casts. showDialog builds a MenuScreen into messageScreen and then casts it back to GameScreen to call setCommands and isShown, and to Canvas to call repaint and serviceRepaints. repaintIfActive, repaintRegion and refresh cast screenManager to Canvas before repainting. isShown, removeCommands, restoreCommands, setCommands and the switching logic cast screenManager to GameScreen. The keypad branch of the command handler casts keypadScreen four times in a row, and the shutdown path casts gameCanvas before stopRunning. None of these casts can change which method runs, because the calls already compile against the declared types and Java dispatches virtually either way.

This is a readability and warning problem, not a bug. The casts suggest these fields are typed as something looser than GameScreen, but they are not. The casts are redundant because the fields are declared as GameScreen or a subclass of it, so casting to GameScreen or to its superclass Canvas is an identity or upcast and compiles to nothing useful. The same goes for the primitive widenings: Thread.sleep takes a long, Math.sqrt takes a double, and readChar returns a char that widens to int on assignment.

I will simply drop each cast and leave the expressions as they are, rather than adding typed helper accessors or retyping the fields. The fields already have the right types, so wrapping them would add code for no gain. I also keep structure intact. In ScoreEntry, for example, the inline assignment to lm stays and only the cast and the parentheses around it go, so backgroundColor is still set on the new MenuScreen before setCommands runs.

The edge cases are overload resolution and the meaning of calls. Removing (Command) null from setCommands(backCommand, null) is fine only if there is a single two-argument setCommands. If there were an overload taking another reference type, a bare null would become ambiguous and fail to compile. I still need to confirm that no overload exists. Thread.sleep(ms) with an int resolves to sleep(long), because the two-argument form needs two arguments. For Math.sqrt(n), long widening to double is the same conversion the cast made. In StartupCanvas, the char-to-int assignment keeps the existing signed-short correction that subtracts Character.MAX_VALUE + 1. The recursion in isShown stays the same: on screenManager, the condition screenManager != this is false, so the call falls through to super.isShown exactly as before.

This is not confined to one file. The same pattern appears in MenuScreen around keypadScreen.setCommands, in ScoreEntry, in GameCanvas with its null Command casts, in Golf with the startupCanvas pendingAction and startRunning calls, in MathUtil, and in StartupCanvas. I want to clean them together so no half of the pattern is left behind. Anything else that casts these same fields should get a look too.

A behavioural test has little to check because nothing should change. The useful checks are that the project compiles cleanly without unnecessary-cast warnings and that setCommands calls with null still resolve. A quick run should show the same results as before: the confirm dialog appears and repaints before its pause, the keypad confirm path clears contentReady and running and then repaints, command hiding and restoring still reach screenManager when this is its current screen, and the integer square root in MathUtil returns the same values.